The composable wrapper classes have names that hide what their fields and parameters hold. In ContentWrapper the stored modifier is called `holder`, and the constructor and `i` parameters are generic `obj`/`obj2`. Anyone reading the recomposition lambdas has to trace each call to learn what is passed. These names should say what each value is, and runtime behaviour should stay exactly as it is.

ContentWrapper stores a content object, a `q_2` value, the changed flags and a variant. Its `i` method casts the first argument to the composer `p_2`, checks the second as an Integer, and then calls either `TileBuilder.NavigationHost` or `TileBuilder.ProfileContent`. Both calls pass the flags with bit 0 set through `R.d_2.W`. The constructor parameter for the `q_2` value is already called `modifier`, but the field it is assigned to is called `holder`. That mismatch is the main thing to fix. So I rename the field `modifier`, rename the constructor's `obj` to `content`, and rename `i`'s arguments `composerArg` and `changedArg`, which matches how they are used.

I keep this to renames only. I don't restructure the switch or drop the unused `getClass()` check, because either could change behaviour. Renaming a public field means I still have to find any other readers of `holder`. Sibling classes such as KeyedComposable, AppCardContent and NavGraphBuilderAction get the same treatment so the naming stays consistent across them. A test should confirm that both variants still forward the content, the modifier and `changedFlags | 1` unchanged.